The database write task casts fields it reads off the DAO, such as the insert and update adapters, to the concrete types they already have. The casts add noise and hide what the code does. They should go, with behaviour unchanged, so the write paths read plainly.

In DatabaseWriteTask, the insert path calls f on downloadDao.insertAdapter through a cast to DownloadInsertAdapter. The update path casts downloadDao2.updateAdapter to DownloadUpdateAdapter before assigning it to a local of that same type. Both casts probably restate the declared field types, so they add nothing. Dropping them only compiles if insertAdapter is declared as something that has f, and if updateAdapter is declared as DownloadUpdateAdapter or a subtype. I still need to check those field declarations on the DAO. I am leaving the database casts to DownloadDatabase_Impl alone, since that field may really be declared more loosely.

Related cleanup elsewhere follows the same idea. DeleteDownloadTask drops a redundant cast on deleteStatement. The permission checkers and InitValuesCollector pass their message directly to logDebug instead of building a one-element array by hand. The transaction order stays as it is: c(), the adapter call, u(), then the span status. Existing tests for insert and update should still pass. A test only needs to confirm that both write paths run and commit as before.